In VMPerfiles, the loop that groups profiles into tabs uses a local flag named `sExite`. The name is misspelled, and its "s" prefix means "string" in this codebase even though the flag is a boolean. Rename it to match the project's naming conventions so the code reads correctly. Behavior must not change.

Right now, for each ObjPerfil in lstPerfiles, the loop walks estado.lstPestanas looking for a tab whose iId equals the profile's iTPe. If it finds one, it adds the profile to that tab, sets the flag and breaks. After the inner loop, a false flag means a new ObjPestanaPerfil is created from iTPe and sTipo. The flag is called `sExite`. That is a misspelling of "existe", and the "s" prefix, which elsewhere marks strings (sTitulo, sTipo), is wrong for a boolean. Other fields use "i" for ints and "lst" for lists, so `bExiste` fits the convention.

The flag is only used in three places inside this one loop: the declaration, the assignment on a match, and the negated check. It is local, so nothing outside the method depends on its name. Renaming all three keeps the logic exactly as it is. No new test is needed, but existing grouping tests should still pass.